Test tags across our Compose screens are applied through an unclear helper called `androidx.compose.ui.platform.a.a`. This hides the intent, and readers cannot tell at a glance that a node is being labeled for UI tests. Test-tag call sites should read as ordinary Compose test-tag usage, so the code is easier to follow and to search.

In the AI explain-correction panel, `panelModifier` is built by taking the caller's `modifier`, chaining `fillMaxSize`, passing the result through `ModifierUtils.wrap`, and then handing it to `androidx.compose.ui.platform.a.a` with the string "aiExplainCorrectionPanel". From the arguments, a modifier plus a string label, this is probably the standard test-tag modifier. I want the call to say that. I'm pointing it at `TestTagKt.testTag` with the same receiver and the same tag string, so the modifier chain and the tag tests look up should not change.

The same unclear call appears elsewhere: "textToSpeak" in the clubs screen lambda, "chatDetailTextFieldRow" in the chat input row, and the end-of-stream padding in the lambda adapter. Those get the same treatment for consistency, alongside replacing the unclear `xra` and `us9` types with `Modifier` and `MeasurePolicy`. I still need to confirm that `TestTagKt.testTag` resolves in this module. A UI test should find each node by its unchanged tag string, "aiExplainCorrectionPanel" in this file.